The activity binding factory casts every result of ViewBindings.findChildViewById to the view type it expects, even though that helper is generic and already returns the type the caller asks for. The result is a long run of redundant casts that the compiler and IDE flag as warnings and that bury the real work: which views a layout must contain. I want these lookups written without the needless casts so the code reads cleanly and builds without warnings. Every binding must still be created from the same views, and a missing view must still be reported with the same id.

The factory inflates each activity layout and then walks a deep nest of ViewBindings.findChildViewById calls. Before each call it stores the view's resource id in a local, such as id, appBarLayoutId or viewId, so the failure path can name the view that was missing. Each result is currently cast explicitly: (ImageView), (TextView), (MaterialCardView), (Toolbar), (ViewPager2), (PreviewView) and so on. A few lookups are only presence checks, like appBarLayout in the language, main and OCR layouts or title in the OCR layout, and those cast inside the null test.

The cause is only a matter of style. findChildViewById has a generic return type bounded by View. When the call sits on the right side of a typed local declaration, the compiler infers the type from the declared variable, which makes the explicit cast redundant. That is the source of the warnings. I plan to drop the cast at each lookup and let inference handle it. The alternative would be to keep the casts and suppress the warnings, but that keeps all the noise and hides any future cast that is genuinely wrong, so I am not taking it.

For assignments, behaviour should not change. With the target type inferred, the compiler still inserts a runtime type check when it stores the result. A layout that puts, say, a plain View where a RecyclerView is expected still fails with a ClassCastException at that lookup, as it does today. A null result passes through unchanged, so every != null test and every id assignment feeding the error path stays exactly as it is. The casts on rootView itself, to ConstraintLayout, LinearLayout and RelativeLayout, are not generic calls, so they stay, along with the comments explaining them.

The presence-only checks are the case to watch. With no target type, the type argument there probably resolves to View. That means after the change, a present view of the wrong class at appBarLayout or title no longer throws. Today the explicit cast would reject it. Since those views are never passed to a binding, I expect this to be harmless, but I want to confirm no code relies on that check before I drop it. The comments beside those checks still say the views are not passed to a binding, and that remains true.

Beyond this file, some imports may become unused. AppBarLayout, for example, is still the declared type of a local in the history path, so its import stays in use, but any other type that appears nowhere else needs a look. The argument order passed to SplashBinding, HistoryBinding, LanguageBinding, MainBinding, OcrBinding and TranslationHeadBinding stays the same, so their constructors need nothing. A few calls are written with no space after the comma in rootView,R.id…, and I can leave that spacing as it is.

A test should inflate each of these layouts through the factory and confirm that the returned binding holds the expected view instances. Layout variants with one required view removed should check that the reported id names exactly that view. That includes the history path, where the appBarLayout id and the later ids are tracked in separate locals. One more case should put a view of the wrong type at a field that is actually assigned, and check that it still raises a ClassCastException rather than building a binding.